The stream URL checks in the player dialog open HTTP connections and never let go of them. A redirect, a non-200 answer, a playlist that points on to another URL, a page that is only read for an m3u8 link, or a failed check all leave the connection hanging. The hand-followed redirect also only works when the Location header holds a full URL, so servers that answer with a relative path break playback. Every connection should be released once it is no longer needed, except the one handed on for playing, and relative redirects should resolve against the requested address.

Right now UrlConnect opens a connection, asks for Icy metadata, and, if a Location header is present, calls itself on the raw header value. The first connection is simply dropped without a disconnect. A relative Location such as a bare path is not a valid absolute URL, so the nested call probably throws inside its own try and the redirect is lost. I'll read the header once, disconnect the current connection, and resolve the header against the URL that was requested with the two-argument URL constructor. That handles absolute and relative values the same way. Turning on automatic redirects is not an option here, since the code deliberately follows them by hand.

In checkHttp the connection is a local that every exit path but one abandons. Several paths need a disconnect: the early return on a code other than 200, the recursive call when the body names another playlist URL, the branch where uC is set to null, the catch block, and the fall-through return at the end. The one path that must not disconnect is where uC takes the connection, because the caller goes on to play from it. For the catch block to disconnect, urlConnection has to start as null, so I'll initialise it and check it there, since UrlConnect itself can fail before anything is assigned. The function that reads a page and scans it for an https m3u8 link also gets a disconnect once its read loop has finished.

A test should check that a relative Location header leads to the resolved absolute URL and still reaches a playable stream. It should also check that a non-200 response or a chained playlist returns as before, and that the connection kept for a stream is still open when it is handed back.